Several error messages returned for EZ device error codes are wrong. Code 201549 comes out with a stray "// " prefix in front of the FTP login-failure text. The pan-tilt limit messages for 380516, 380517 and 380518 all say movement "upward" is not allowed, even though they describe the lower, left and right limits. Users see misleading text, so each message should name its own direction and carry no stray characters.

In EZCommonUtils the error text comes from a long if/else chain on errorInfo.errorCode. The message for 201549 is "// ftp登陆失败". The "//" is probably a comment marker that got pasted into the literal, and it goes straight to users. The cloud-platform limit messages repeat the wording of the 380515 upper-limit entry. The 380516 (下极限位), 380517 (左极限位) and 380518 (右极限位) entries kept "此时不允许继续向上", so each one contradicts its own first clause.

The fix is a text edit inside the four literals. I strip the "// " prefix and change 向上 to 向下, 向左 and 向右 for the lower, left and right limits. I leave the branch structure and the codes unchanged. Turning the chain into a map or a resource lookup would be a larger refactor than these typos call for. Other copied entries in the chain could have the same kind of mistake, so a skim of nearby blocks is worthwhile, but I only change what I can confirm. A test should pass an errorInfo with each of the four codes and assert the exact returned strings. It should check that 380515 still says 向上 and that 201549 has no leading "//".